Several field names mislead readers. The Glide RequestOptions used for image loading are called adapterHelper in DiscoverFragment2 and apiClient in Store and Favorite. MainActivity's data ResultHolder is called adManager, and its consent information field is called adsConfig. These names suggest ad or networking code that does not exist. They should be renamed to say what the fields actually hold, with no change in behaviour.

In DiscoverFragment2, adapterHelper holds a RequestOptions with DiskCacheStrategy.ALL. InListAdapter applies it when loading the campaign image and the store logo. The pull-to-refresh handler calls ((MainActivity) hostActivity).adManager.refresh(...). The field really holds a ResultHolder built with a TabRefreshCallback, and it reloads the list data. Neither name says what the field does. Store and Favorite have the same problem: their image options field is named apiClient. I am renaming all three image option fields to imageOptions, so the adapter reads the same name from every host. The ResultHolder becomes dataLoader. MainActivity's adsConfig becomes consentInformation, which also lets me drop the duplicate local variable of that name in onCreate.

These are public fields, so every reference has to move together. That covers the refresh lambdas in DiscoverFragment, DiscoverFragment2 and CatalogFragment, the refresh call in MainActivity's resume logic, and the casts in InListAdapter, including its comment about Favorite. Anything else that references these fields probably still needs a grep. Each cache strategy stays as it is: ALL in DiscoverFragment2 and DATA elsewhere. A compile plus a quick check that images still load and pull-to-refresh still reloads is enough to cover it.